In the strength set row, the weight and RPE fields each turn a typed decimal comma into a point twice: once for the value the field shows and once for the edit that gets saved. Nothing is broken today, but the repetition means a later edit to one copy could make the shown value and the saved value disagree. Each keystroke should be converted once and used for both, with no change in behaviour.

In SetRow, the onValueChange lambdas for the weight and RPE fields each call `it.replace(',', '.')` twice. The first result goes into `weight.value` or `rpe.value`, and the second into `numberEdit(set.id, "weight_kg", …)` or `numberEdit(set.id, "rpe", …)`, which is passed to `actions.onEdit`. The replacement is pure, so both calls give the same string and the two uses agree for now. The risk is maintenance. The comment above the fields promises that a decimal comma is read as the point the fields parse, and that promise only holds while both copies are changed together. I'll name the lambda parameter `typed`, compute `decimal` once, and use it for both the state and the edit. Every comma is still replaced, as before. The reps field stays as it is, since it never replaced anything.

I thought about a shared helper for "decimal field with comma normalisation", but there are only two call sites. The fields also differ in label, state and column name, so a local value is the lighter option. Other parts of this cleanup fold repeated steps the same way, for example a shared helper for starting an empty strength session in the UI tests. A test worth having types "82,5" into weight and checks that the field shows "82.5" and that the edit sent carries "82.5". The same check should be done for RPE.